In FlowLayout, the helpers that work out each child's vertical and horizontal spacing store the result in a local variable only to return it on the next line. This adds noise to code that is otherwise trivial. They should return the value directly, with behaviour exactly unchanged.

Today getChildVerticalSpacing and getChildHorizontalSpacing read the child's LayoutParam. They fall back to the parent spacing, treating -1 as 0, whenever the child's own value is -1. The chosen value goes into childSpecificVerticalSpacing or childSpecificHorizontalSpacing and is returned straight away. Those locals carry no extra meaning, since the method names already say what the value is. I plan to return the conditional expression itself. I keep the parentVerticalSpacing and parentHorizontalSpacing locals because they name the fallback and keep the ternary readable. Folding everything into one nested expression would hurt clarity for no gain.

The -1 checks and the ternary order stay exactly as they are, so a child value of 0 is still honoured and only -1 falls back. Nothing that calls these helpers needs to change. Existing layout tests should already pin this down: per-child spacing wins over parent spacing, and an unset parent spacing yields 0.